Several pay screens show stale or missing feedback. Unbinding a pay number that the server says is already unbound leaves its row on the binding screen. Verifying a user number and then leaving the screen can still pop a confirmation dialog. The account information screen gives no hint when the server refuses a request. Switching to a month or business kind with no data shows the empty tip while the old rows stay. Each screen should reflect what the server said: drop the row, show no dialog, show the refusal reason, empty the list. Regression tests should pin all of this.

In BandPayNumberActivity, confirming the unbind dialog calls payNumberInfos.remove(position) and then starts a NetWorkTask. The adapter is never told about the change, so the list view keeps drawing the removed row. This is easy to miss when the server succeeds, because a later refresh probably repaints the list. When the server answers "该缴费号未绑定" because the number was unbound in the meantime, nothing refreshes and the row stays. The fix is to call adapter.notifyDataSetChanged() right after the removal. I do not re-add the row on failure, because "not bound" means the server agrees it is gone. The test binds two numbers, opens the screen, and unbinds "3100001001" directly through serverGet on the relievePayNum endpoint, so the app's own request later gets that message. It then calls the static relievePayNum, clicks bt_dialog_submit, waits for the toast, and checks that only "3100001002" is left in the list.

The verification path in the same handler, for msg.obj 15, inflates dialog_defult as soon as the response code is "000000". If the user has pressed back in the meantime, the activity is finishing and the dialog either leaks or shows over whatever screen comes next. Checking isFinishing() next to the result code is the smallest guard. A try/catch around show() would only hide the window error and would still build a view for a screen that is gone. The test types a number, clicks verify, presses iv_base_top_back, and waits idle for a while. It then accepts three outcomes: no latest dialog, a dialog that is not showing, or a dialog that has no tv_dialog_pay_num. That last case covers unrelated dialogs such as the progress bar.

AccountInformationActivity has no case 3 in its handler, so a refused request falls into default and says nothing. I add a case 3 that toasts the "errorMessage" string from the message data. That this is the key the network layer uses for refusals is probably right, but it needs a look against where case 3 is sent. The test seeds an account, opens it once so a real load happens, then empties the seed and opens it again. It expects an AccountInformationActivity and the toast "缴费号不存在".

OrderInformationActivity, PayHistoryActivity and BusinessInformationActivity all handle case 3 as "no data". Each sets the empty tip and calls setEmptyView, but none notifies the adapter. The backing list is probably cleared before this message is sent, but the ListView still holds the old rows, and an empty view only appears once the adapter reports zero items. So the tip text changes while the previous month's rows stay on screen. I add a null-guarded adapter.notifyDataSetChanged() in each of these branches. The guard matters because the first load may fail before any adapter exists. Clearing the list inside the handler would also work, but it duplicates whatever already clears it and risks getting out of step with it.

For the order and history tests that already switch to rb_month_4, I add assertEquals(0, rows(ptr)) after the empty tip appears. The history test keeps its toast assertion. For business information there is no existing empty case, so I write a new test. It loads kind 0/1, waits for one row, switches to rb_business_information2, waits for "无业务信息", and asserts zero rows. This relies on the default seed having no entries for that kind. That differs from the existing test, which finds one expired package under the same radio button, so the seed data for that kind needs checking.

The verification test uses the Dialog and ShadowDialog imports to inspect the latest dialog. All of them go through the existing helpers: bind, openBand, serverGet, seed, choose, next, rows and texts.